The result page in the payment plugin has leftover noise. There is a `self` alias of `this` that serves no purpose, and a `findViewWithTag(tag_dest)` call whose result is never used. Clean these up so the page reads clearly, with no change in behaviour.

In `createContentView`, `UmfResultPage` declares `final UmfResultPage self = this`. Its only use is passing it to `ResultSecondaryClickListener` for the toolbar navigation. The listener is built directly in `createContentView`, not inside an anonymous class where `this` would mean something else. So passing `this` gives the same object, and the alias can go. Further down, where the result views are looked up by tag, `contentView.findViewWithTag(tag_dest)` runs as a bare statement and its return value is thrown away. A view lookup has no side effects, so dropping it changes nothing. I leave `tag_dest` itself alone, since other code may still set or read it; that is worth a quick check.

This matches the tidy-up in `PayPluginPage`, where redundant temporaries and inline assignments become plain declarations. The toolbar back action and the result display should behave exactly as before. A manual check that navigation still fires and that the amount, state and order code still fill in is enough.